The achievement adapter loads badge images through single-letter calls such as `l.a(activity).a(...).d(...).a(...)`, which are unreadable and don't match the image library's documented API. The calls should use the library's standard named API (`Glide.with`, `load`, `placeholder`, `into`) so the code builds and can be maintained. Behaviour must stay the same: both the current-achievement row and the list rows load the badge URL and show `default_gain_icon` until it arrives.

This adapter loads images with Glide in two places. One is the current-achievement holder, where the progress bar is set from `getCurrentProgress()`. The other is the list holder's `bind()`. Both go through the class `l` from `com.bumptech.glide`: `a(activity)` gets a manager, `a(url)` loads, `d(...)` sets the default icon and `a(imageView)` is the target. What those single-letter names mean is unclear from the code, and other files in the project use them too. I'll import `Glide` and write each chain as `Glide.with(activity).load(info.getImgUrl()).placeholder(R.drawable.default_gain_icon).into(...)`. I'm reading `d` as the placeholder because the comments elsewhere call this drawable a fallback, and `placeholder` is the matching call.

The chains at other call sites also have a `g()` step, and those sites become `dontAnimate()`. The two chains here never had that step, so I won't add `dontAnimate()`. Adding it would change the fade behaviour in this adapter. The same rename has to happen in the other adapters, activities, the dialog and `CircularMemuView`. There, `l.b(...).k()` probably becomes `Glide.get(...).clearMemory()`. The RxJava and RxPermissions types in `AchievementDialog` also move to their named forms. The file's import must change, or it won't compile. To test, bind a row and check that the badge URL is requested for the right ImageView, with `default_gain_icon` shown while it loads. Also check that the earned and not-earned text colours and the progress value are unchanged.